The UI wrapper classes that every activity uses to build its page have names that do not match what they do. The class called a "row item" actually wraps a scroll view. The "frame wrapper" is really used as a repeating clock ticker. The "page builder" is the root container. Anyone reading an activity's createContentView has to rely on comments to learn what each field is. I want these types renamed to describe their real roles, consistently across every activity. Layouts, ids and runtime behaviour must stay exactly the same.

Each page activity here, ShouypdxzActivity included, declares its view fields with a small set of wrapper types: LinearBox, ImageItem, TextItem, RowItem and FrameWrapper. createContentView returns a PageView built from a PageBuilder. The names fight the code. ScrollView1 is a RowItem, yet its setup calls getScrollView(), and a comment has to explain that "RowItem wraps a scroll view". FrameLayout5 is a FrameWrapper, but the comment beside it says it is an empty frame used only as the clock ticker, with a tickListener and an interval set by initViews. The comments exist to work around the names, and that is the real problem.

I will rename the types so each field's declaration says what it is. LinearBox becomes LinearContainer, ImageItem becomes ImageWidget and TextItem becomes TextWidget. RowItem becomes ScrollContainer and FrameWrapper becomes RepeatTimer. PageBuilder becomes AbsoluteContainer, and the return type PageView becomes BaseWidget. In ShouyypbfActivity the same pass renames PlaybackHelper, MusicNotificationCreator and ContentDrawer. The new names differ in kind from the old ones, not just in wording. For example, the field playbackHelper ends up as a NotificationHelper and contentDrawer as an AudioPlayer. I will check each of these against what the class actually does before I commit to the name. The field names stay as they are for now. Renaming ScrollView1, FrameLayout5 and the rest would widen the change into every initViews and initData, and would mix two concerns.

I could keep the old names and add comments, or add subclasses or aliases with the new names while the old ones stay. Comments are what we already have, and they have not stopped the confusion. Parallel names would leave two spellings for every widget, and new pages would pick whichever they saw first. A straight rename across the whole project is the only option that leaves one clear vocabulary. It also means every activity and the BaseActivity contract must change together, or the build breaks.

This is a type-only change. The accessor and setter calls stay as they are: getLinearLayout, getImageView, getTextView, getScrollView, createView on the ticker, setOrientation2, setGravity2, setSize, setHeight and addChild. Every setId value stays as it is, including the ids that repeat across station rows. The one comment that names RowItem must be reworded to the new name so it does not go stale. Other comments mention ClockUpdateSettings and the static me field, and those stay as they are.

Beyond this file, the rename touches the wrapper class definitions themselves and BaseActivity's abstract createContentView signature. It also reaches WanzzxmdActivity, ShouyypbfActivity, YinysxActivity and probably every other activity that builds a page. Anything that references the old names through reflection or by string, such as a layout config or a proguard keep rule, probably still needs a look, because the compiler will not catch those.

A test should confirm the project compiles with no remaining reference to the old names. It should also check that on this page the header bar, the six station rows and the trailing text still build in the same order with the same ids. The clock text must keep updating through the renamed ticker, and the scroll container must still scroll the station list. For the player page, the renamed notification and audio members should still start playback and post the notification as before.